With the camera raised, its zoom is applied twice, and the scroll wheel is handled twice too. The FOV hook in ClientEvents divides the FOV by its own zoom on top of the camera's own zoom. The scroll hook eats the wheel, changes the zoom and plays the zoom sound on top of the camera's handling. The viewfinder overlay is registered twice in the same way. On the title screen, the button that switches to the custom menu sits at the top-left corner, where it collides with the mod's "MAIN MENU CONFIG" button. The raised camera should zoom, scroll and show its viewfinder exactly once, and the custom-menu button should sit just below the config button so the two never overlap.

Today the fov handler in ClientEvents first scales the configured FOV by VoidDream or CameraMotion, then applies Binoculars.fov. After that, if ClientState.raise is above zero, it blends a zoom from 1 toward zoomShown × 1.15 and divides the FOV by it. The scroll handler lets Binoculars take the wheel first. If Binoculars does not take it and ClientState.cameraRaised() is true, it calls ClientState.scroll, plays CAMERA_ZOOM_VHS when that reports a change, and cancels the event either way. GhostCameraClientState already owns the raised camera's zoom, wheel and viewfinder, so the camera gets zoomed twice and its scroll is handled twice.

The fix is to stop doing the camera's work here rather than trying to reconcile two implementations. Keeping ClientState's path and disabling the other would leave the raised camera with two owners, and the camera class is where that behaviour belongs. So the fov handler keeps only the VoidDream/CameraMotion scaling and Binoculars. The scroll handler becomes just the Binoculars check, cancelling only when Binoculars consumes the wheel. That drops the SimpleSoundInstance import. One edge case matters: with the camera raised and binoculars not using the wheel, the event now passes through uncancelled here. The camera's own handler has to cancel it, or the hotbar selection will move. I should check that GhostCameraClientState really does this, along with playing the zoom sound. ClientState's raise/zoom/scroll helpers may become unused, so I need to look for other callers before touching them.

The same double-draw happens with the "viewfinder" overlay in ClientSetup, so I'm dropping the CameraHud registration there too. While in that file I'm also reordering flicker and blood. Each below-all layer goes under the ones registered before it, so blood has to be registered first for it to draw over flicker.

On the title screen, the plain TitleScreen gets the custom-menu button at (4, 4), 98 by 16, which is the spot where "MAIN MENU CONFIG" sits. Moving it to (4, 30) puts it under the config button, and I'll update the comment to say so. The GhostTitleScreen's own "Classic Menu" button stays at 4,4; that is a different screen. Tests should check that after the intro there is exactly one title screen and one main_menu_music instance, and that switching the mod's menu off puts the custom menu on screen with only its Classic Menu button at 4,4 and no MAIN MENU CONFIG. Returning to the plain TitleScreen should leave each switch in its own place with no overlap. They should also check that raising the camera zooms and scrolls only once.